The navigation bar content lambda implements the unclear `Xw.p_2` interface through a method named `g`. Callers that expect a standard Kotlin four-argument function cannot use it directly. It should be usable as an ordinary `Function4`, the same as the other slot and content lambdas.

Right now `NavigationBarContent` implements `p_2` and overrides `g(scope, style, composer, changed)`. The method casts all four arguments: the scope to `r0_2`, and the rest to the style provider, composer and changed types. A wrong type throws even for `style`, which is never passed on. Other content classes follow the same pattern, including the other `NavigationBarContent` variants, `PriviRaNavBarContent`, `ScreenSlot`, `ScreenSlotContent` and `NoOpDestinationContent`. Each of them is moving to `kotlin.jvm.functions.Function4` with `invoke`, so this one should match. Adding an adapter around `p_2` would keep two parallel interfaces, so I would rather switch the interface directly.

I replace the import, swap the implemented interface, and rename `g` to `invoke` with the same four Object parameters and the same body. That keeps the argument order, the casts and the singleton `INSTANCE` unchanged. Anything that still calls `.g(...)` on this type has to move to `invoke`, and I still need to check those callers. A test should invoke `INSTANCE` through `Function4` with correctly typed arguments. It should also confirm that a wrongly typed second argument still throws a ClassCastException.